The order list can show more than one unpaid order, each with its own "去支付" button, but no test checks that a button pays the order on its own row. A fault that routes every button to the same order would pass unnoticed. I want a test that fails whenever any pay button starts a payment for a different order than its row.

Today the OrderTestBase click helper finds only the first visible TextView whose text matches, then walks up to its nearest clickable parent. With two unpaid orders in the list, I can only ever reach the first "去支付". To test the second row, I am extending the helper to take an index. The recursive find now collects every visible match in tree order instead of returning the first one. The old two-argument click delegates with index 0, so existing callers behave as before. The error message now includes the index, which makes a too-short list easy to diagnose.

In the test, I make order(32) a second unpaid order by setting status 31, clearing paidAt and setting createdAt to now. I wait until the screen shows exactly two "去支付". Then, for each row, I open the PaymentDialog, choose ll_wc, press tv_go_pay, and wait for a new trade on the server. I record the orderNo of the newest trade and finally check that the set equals both order numbers. A set catches the case where both buttons pay the same order. Taking the last value of trades probably depends on that map keeping insertion order, which still needs a look.